In WebV8, the field holding the gesture detector that tracks text-selection gestures is named gestureDetector3. The name says nothing about its purpose and suggests it is one of several numbered detectors. I want it renamed to something that states its role, so readers of onTouchEvent and the setup code understand it without tracing back. Behaviour must not change.

The private GestureDetector field is created in the initialization code with a WebV8GestureListener bound to this view. It is fed every MotionEvent at the top of onTouchEvent, before the multi-pointer and shift-mode branches run. A nearby comment says it is kept separate from MyWeb's detector. The trailing "3" carries no meaning. It makes the field look like part of a numbered series and hides that it exists to drive the shift-flag selection handling. I'll name it selectionGestureDetector and update its Javadoc to match.

This is a pure rename. The field is private, so the only places to touch are the declaration, the construction, and the call in onTouchEvent. I'll still search the project for reflective access by field name just to be sure. Renaming is better than adding a comment, because the name shows up at every call site. Since behaviour doesn't change, no new test is needed. Existing touch and selection tests should still pass, including the case where the detector sees multi-touch events and the events the shift branch returns early on.